The approval workflow test builds the same audit-list request to `/fsc/audit/QryTodoList` in several places. It sets `userId`, `auditFlag` and `pageSize` 1000, then turns `rows` into JSON objects. The `todo` helper does this for the to-do list, and two assertions in the main flow repeat the whole request inline, one for the to-do list and one for the done list. This makes the test hard to read and easy to get out of step. The query should be written once and used for both lists. The test's checks and behaviour must stay exactly as they are.

Right now `todo(long user)` builds a JSONObject with `userId`, `auditFlag` 0 and `pageSize` 1000. It posts that to `/fsc/audit/QryTodoList`, converts `rows` to a list of JSONObject and maps each row to `billNo`. Two assertions in the approval flow build the same request again inline with fluentPut, using `auditFlag` 0 before approval and `auditFlag` 1 after it. The only reason they do this is that they need the whole row, not just `billNo`. Before approval they filter on `billNo` and check `billTypeDescr:statusDescr`. After approval they check `statusDescr:financialStatusDescr`. Because `todo` only returns bill numbers, it is no help to them, so the request is copied.

The fix is a private helper, `auditList(long user, int auditFlag)`, that returns the full row list. The flag is a parameter because the same endpoint serves both the to-do list (0) and the done list (1). A small javadoc will say which flag means which list. `todo` then becomes `auditList(user, 0)` mapped to `billNo`. The two inline assertions call `auditList(APPROVER, 0)` and `auditList(APPROVER, 1)` and keep their existing filteredOn/extracting chains.

I considered two other options. I could change `todo` to return rows, but every `contains`/`doesNotContain` check on `todo` would then have to map the rows itself. I could add separate done and to-do row helpers, but that would copy the request builder again. A single parameterised row helper with `todo` on top of it keeps both call styles short.

Edge cases are limited to making sure nothing changes. The page size must stay 1000 so a long list does not push the bill out of the first page and make a `doesNotContain` check pass falsely. The rows must still come from `rows`. This is a refactor inside the test, so no production code changes and no new test is needed. The existing assertions are the check: the 物资汇总单:审批中 check on the to-do list, the 审批完成:队列中 check on the done list, and the `todo(OTHER)` exclusion should all pass unchanged. A nearby test class is getting a similar tidy-up, with its repeated backInvoice posts moving into a `back(req)` helper, so this fits that direction.